After a comment is posted on the show detail screen, the success handler does not line up with what the detail activity actually offers. The next comment should start clean (no leftover reply target, empty input box) and the new comment should appear once the detail is reloaded.

When the success message (what == 1) arrives, the handler calls setCommentText, setReplyText, getCommentInput and loadComments on ShowDetailActivity. These probably do not match the static accessors the activity exposes, and the other helper classes are being realigned in the same way: deleteShow becomes deleteVideoFrom, and refreshDetail becomes loadDetailFrom. So I am pointing this handler at the real ones. It will reset the reply state through setReplyName and setReplyTo, empty the box through getCommentEdit, and reload through loadDetailFrom. Clearing the reply name and target matters because otherwise the next post could still go out as a reply to the earlier person.

loadDetailFrom reloads the whole detail rather than only the comment list. It is what the activity offers, and I still need to check that it refetches comments. The order stays the same: clear first, then reload. The failure branch (case 0) only logs and keeps the state as it was. A test should send what == 1 and check three things: the input is empty, both reply fields are empty, and loadDetailFrom runs. It should also check that what == 0 changes nothing.